Two video helpers never release their MediaMetadataRetriever. Every call to extract the first frame or read a video's duration leaks the native resources behind it. There is a second problem with reading the duration. A file that exists but cannot be read, or that has no duration metadata, throws an exception and can crash the caller, when it ought to report 0 the way a missing file already does. Both helpers should release the retriever on every path and fail gracefully, so that repeated thumbnail and duration lookups stay stable.

At present extractVideoFrame creates a MediaMetadataRetriever inside a try block and calls setDataSource. It returns null on IllegalArgumentException. Otherwise it returns getFrameAtTime(1L) after the try. The retriever is never released on either path, and the doc comment says as much. getVideoDuration returns 0 for a missing file. Otherwise it calls setDataSource and Integer.parseInt on extractMetadata(9) with no protection. Any failure there propagates: a runtime error from setDataSource, or a NumberFormatException from parseInt when the metadata is null or malformed. That retriever is also never released.

I'll create the retriever before the try in both methods, keep the work and the return inside the try, and release in a finally block. This covers the success path, the caught-exception path, and even an uncaught exception from getFrameAtTime. I could call release() directly in each finally, but release() can throw on some platform versions. An exception thrown from finally would replace the return value or hide the original error. So I'll add a small private helper that releases the retriever and swallows and logs any exception, and both methods will share it.

For the duration I'll catch RuntimeException rather than listing specific types. That one catch covers IllegalArgumentException from setDataSource and NumberFormatException from a null or bad value, and returns 0 to match the missing-file contract. Both doc comments need updating. The tests I'd write check that an existing but non-video file gives 0 for duration and null for the frame, and that release is called in every case, including when getFrameAtTime itself throws.